The inner class in the news detail activities that extends WebViewClient is named as if it were a WebChromeClient. The name misleads readers, especially next to the real WebChromeClient set just after it. Give it a name that matches what it is.

Today ShowVideoNewsActivity defines a final inner class called MyWebChromeClient that extends WebViewClient and handles callbacks such as onReceivedSslError. It is passed to setWebViewClient. Right after that, an anonymous WebChromeClient is passed to setWebChromeClient for the file chooser. Anyone reading this sees two "chrome clients" and has to check the superclass to tell them apart. I'm renaming the class to MyWebViewClient and updating its one instantiation here. Behaviour stays the same; nothing in the class body changes.

ShowNewsActivity has the same misnamed inner class, used the same way, so I rename it and its usage there as well to keep the activities consistent. Since each is a package-private inner class, other references are unlikely. Still, I should search the project for any remaining MyWebChromeClient to be sure nothing still points at the old name. A build is the real check here. Beyond that, only a quick manual run that loads a page and confirms the WebView still behaves is warranted.